The transport summary's pig total has no test covering a transport that holds both registered pigs and loose tailboard tags that are not linked to any pig. A pig that also appears through its tag must count only once, and the female count must stay right. A regression test should pin this down so the summary figures can be trusted.

The existing tests in this class check the tailboard count through TransportEditViewModel, but nothing checks what TransportSummaryViewModel reports. The helper truckWithPigsThenATag builds a transport with pigs and a tag. On top of that I save one more TransportTag on the tailboard with no pig behind it. Then I load the transport fresh through Model.transports.find and hand it to the summary view model. The risk is that a pig could be counted once as an animal and again through its tag, while loose tags still need to count toward the total. From the setup, I expect totalPigCount to be 3 and femaleCount to be 1. I still need to confirm against the helper that those numbers match what it creates.

The summary fills totalPigCount asynchronously, so reading the value right away would race. Rather than add a synchronous hook to the view model, I poll. The loop runs at most 100 times, sleeping 50 ms and calling idle() each time, and stops as soon as totalPigCount is non-null. That way a slow load fails on the assertion instead of hanging the test. It also needs the TransportSummaryViewModel import. No production code changes here. If the assertion fails, the counting logic is the next thing to look at.